A party grouping probabilistic request sent without a party grouping is not rejected during validation. At level 2, validation reads the grouping's display name without checking for null, so a missing grouping causes a failure instead of a proper validation error. Such requests should be refused with a clear error that the caller can act on.

Right now the validation method calls validateAdd on tcrmPartyGroupingBObj only when the grouping is present, and if it is absent it does nothing. Later, at level 2, it looks up "PartyGroupingDisplayName" in tcrmPartyGroupingBObj's metaDataMap without a null check. The existing comment says a grouping is required there, but nothing enforces that. I want to report the missing grouping at level 1, before level 2 runs, by adding a DWLError to the status with component type 4026, reason code 35402 and error type FVERR. I'm counting on the level 1 error stopping level 2 from running; that is the usual flow, but I still need to confirm it.

I could add a null guard at level 2 and skip the naming step. That would quietly accept a request that has no grouping to form, so an explicit error is better. The reason code probably needs a matching message entry in the error resources; I'll check that. A test should show that a request without a grouping gets this error at level 1 and that level 2 never touches the null grouping.